Server addresses, such as the HTTP resource host in HttpRes, are hardcoded as literal URLs across the code base. Builds cannot point at a different server without editing each literal. We want every server base URL to go through one shared configuration point, so a build can redirect or adjust them in one place.

Today HttpRes.HOST is a fixed string literal for the http_res path, and the app config path is built on top of it. Several other classes do the same, each with its own hardcoded host: the chat URL, the editor help URL, the API host in AppClient and the background-music config URL. Nothing lets a build swap these out centrally. I want each of them wrapped in a single call, AppConfig.server(...), so the mapping lives in one spot. I keep the default URL inline as the argument rather than moving every address into one table. That keeps each site readable and lets the function return the input unchanged if no override applies.

Because HOST is a static final field, it is evaluated during class initialization. So AppConfig.server probably must not depend on state that is set up later. I need to check that ordering. A test should pin down that an unconfigured call returns the given URL unchanged. It should also check that paths built from HOST still join correctly, with the trailing slash kept.